The loader that picks between a path/URI string and a URL still implements a project-local loader interface. It uses that interface's own result, option and URL-wrapper types. The rest of the image pipeline registers and calls model loaders through Glide's contract, so this loader cannot be registered beside other loaders or wrap a Glide delegate. It should work as a normal Glide model loader and keep its current behaviour. That behaviour covers how it turns strings into URIs and how it declines input it cannot handle.

UriOrUrlResourceLoader wraps a delegate and switches on modelType. For type 0 it treats the model as a path or URI string and builds a Uri. It returns null when the Uri is null or the delegate's canLoad rejects it. Otherwise it forwards to the delegate's load. For any other type it casts the model to URL, wraps it in UrlModel and forwards that. The types involved are ModelResourceLoader, LoadResult, LoadOptionSet and UrlModel. None of them fit Glide's ModelLoader contract, so the loader cannot plug into a Glide registry. It also cannot wrap a Glide delegate.

I plan to move the whole class onto Glide's ModelLoader and keep the branching exactly as it is. The method names become buildLoadData and handles, and options become Glide's Options. The result type is ModelLoader.LoadData. The URL branch wraps the model in GlideUrl rather than UrlModel, because that is the URL model Glide's own loaders probably expect. A thin adapter that wraps the old interface would leave two parallel loader hierarchies to maintain, so I prefer changing the type itself. The null return for an empty input or a rejected Uri stays as it is, because Glide reads a null LoadData as "cannot load".

Whoever builds this loader now has to pass a ModelLoader delegate, and those call sites still need a look. I should also check whether ModelResourceLoader, LoadResult, LoadOptionSet and UrlModel have any other users left. Tests should cover several cases. An empty string yields null. A Uri the delegate does not handle yields null. A valid path forwards the parsed Uri. A non-zero modelType forwards a GlideUrl built from the given URL. handles keeps giving the same answers for both modes.